With cheapest sorting on the fuel map, stations that have no price for the selected fuel type appear at the top of the list, above stations that do. Users who want the cheapest fuel see unpriced stations first. Priced stations should come first, cheapest on top, with unpriced ones after them in their existing order.

In `FuelingSearchConfig.sortStations`, cheapest sorting currently runs `sortedBy { it.price()?.value }`. Kotlin's null-aware comparison treats null as smaller than any value, so every station whose `price()` is null for the selected fuel lands at the head of the list. Those are exactly the stations the user cares least about here.

I'll keep the same key and switch to `sortedWith(compareBy(nullsLast<BigDecimal>()) { ... })`. I prefer this to a sentinel such as a huge BigDecimal, because it states the intent directly and cannot collide with a real price. This needs a `java.math.BigDecimal` import. `sortedWith` is stable like `sortedBy`, so stations with equal prices, and all unpriced ones, keep their relative order. If no station has a price, the list is unchanged. The distance branch and the filtering to `FuelingStationItem` stay as they are, and I'll update the KDoc to mention the new ordering.

The app-level map test should pin this down. I'll add a station that has a Super E5 price while the existing station sells only E10. The listed order should then be the priced station first, followed by the unpriced one.